In the drag-handle bottom sheet dialog, the title and the action button text are swapped. Calling setTitle fills the button label, and setButtonText fills the title. Setting the variables by id has the same mix-up. As a result, dialogs such as the refund-success sheet show the wrong text in the title and on the button. Each value should appear in its own view.

In DragHandleBottomSheetBinding, setTitle currently stores into the buttonText field, sets dirty flag 0x4L and notifies property 2. setButtonText stores into title, sets 0x2L and notifies 19. setVariable then routes id 2 to setTitle and id 19 to setButtonText. The comment says each variable is set under the id its setter notifies, and that holds, but the whole chain is crossed. That is why the title text ends up on the button and the button text ends up in the title. The unchanged rebind logic probably reads title under 0x2L and buttonText under 0x4L, so the fields, flags and ids all have to be moved together.

I could fix only setVariable, but the direct setters would still be wrong. Instead, setTitle should write title, mark 0x2L and notify 19, and setButtonText should write buttonText, mark 0x4L and notify 2. setVariable should then send 2 to setButtonText and 19 to setTitle. setMessage under id 4 is untouched. The test should check the refund-success dialog: titleView must show refund_success and actionButton must show text_accept.